The image-pick test in ManageTest breaks whenever MainActivity asks for the notification permission on start. The test takes the first activity started for result and assumes it is the image picker. It should find the picker request no matter what other requests came before it.

Right now the test drives the image picker by taking `shadowOf(a).nextStartedActivityForResult`. It then feeds a content URI back through `receiveResult`, using that request's intent. That only works if the picker is the first activity started for result. MainActivity's start may now fire a permission request for notifications. When it does, the test hands the picked image to the permission intent, and the picker never gets its result.

I don't want to depend on whether the permission request happens, since it may vary with SDK level or with permissions already granted. So I pull started-for-result entries one at a time with `generateSequence`. I skip any whose intent action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and take the first other one. This also works when no permission request is queued. If nothing matches, the sequence ends at null and `first` throws. That still fails the test, though with a less specific message. A comment should explain why the filter exists. No other code needs to change.